The adapter code behind the person, sports and program-guide rows still uses opaque short names for library types and methods. Examples are a `RecyclerView` layout-params class imported as `f1_2`, Glide request options typed as `s5.g_2`, and option calls like `w(...)` and `j(...)`. Anyone reading the image-loading setup or the item sizing has to guess what each call does. The wanted outcome is for these spots to use the libraries' real, readable API names, with image loading, placeholders, error images and item sizing behaving exactly as they do today.

Today MultiTypeAdapter builds its Glide options through a type called `s5.g_2`, with a pile of casts around it. The person-row options are a chain of `c()`, `w(R.drawable.ic_person_outline)`, `j(R.drawable.ic_person_outline)` and `f(c5.m_2.f)`. The sports-logo path chains `w`, `j` and `m` on `programguide_icon_placeholder` and then calls `n()`. The comment in the person branch says the outline drawable is both the placeholder and the error image. From that I read `w` as placeholder and `j` as error. The title-row sizing builds an `f1_2(width, height)` and sets it as the item view's layout params. That width is ceil of minutes over 15, times 100 dp, with a height of 80 dp. `f1_2` is plainly RecyclerView's LayoutParams.

So I swap `s5.g_2` for `com.bumptech.glide.request.RequestOptions`, `w` for `placeholder`, `j` for `error`, and `f1_2` for `RecyclerView.LayoutParams`. Then the unused `f1_2` import goes away. I keep `c()`, `f(c5.m_2.f)`, `m(...)` and `n()` as they are for now. Their meaning is less certain, and guessing a wrong name is worse than leaving a short one. The existing cast-per-call form also stays, and I only change the type name inside each cast. Rewriting the chains without casts would be a separate cleanup and could hide a typing mismatch. The RecyclerView import is already there, so the layout-params change needs no new import.

This rename has to land together with the other adapters that use the same types. SportsGroupAdapter extends `v0_2` and binds `x1_2` holders, which should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and it uses the same logo options chain. CardAdapter uses `f1_2` and `s5.g_2` too. EpgChannelAdapter2 calls `rv.W()` and `rv.P(child)` where `isComputingLayout()` and `getChildViewHolder()` are meant. Every other file still referring to `s5.g_2`, `f1_2` or `p_2` also needs checking. Until the last use is gone, those short names have to keep resolving.

There is no change in behaviour to test for, beyond the build still compiling. A useful check still confirms a few things after the rename. A failed or empty person-image load should still show the outline icon. A null sports logo should still show the program-guide placeholder. Title items should still get the computed width and the 80 dp height.